The response model classes, ParentalCodeValidationResponse among them, use meaningless local names like i, str and builtStr in hashCode and toString. This makes the code hard to read and review. The locals should be given descriptive names, and output and hash values must not change.

In ParentalCodeValidationResponse, hashCode folds valid, configured and message with the 31 multiplier. It holds the partial result in i and the message in str. toString puts the built string in builtStr only to return it on the next line. None of this is wrong, but the names tell the reader nothing, and they match the same style in sibling classes such as ParentalCodeStatusResponse, PairingCodeResponse and HomeResponse. I am giving those classes the same cleanup.

I rename i to hash and str to message. The local message shadows the field, but since the field is read only once, through this.message, that causes no confusion. In toString I return builder.toString() directly. The arithmetic, the 1231/1237 boolean values and the null check all stay the same, so true, false, null still hashes to 1221338, not the comment's 1221462. A test should pin that value, check that equal objects hash alike, and check that the exact toString format is unchanged.